When the device settings screen refreshes, it fetches the camera version and applies settings right away. It never loads the camera's install angle, so settings that depend on it can be shown wrong. The refresh should load the install angle before applying settings, and apply them on the UI handler.

Today refreshByAction returns early when device is null, and also for action 1 on a device without PTZ tracking. Otherwise it shows the loading dialog and calls xmGetCameraVersion with an anonymous OnXmListener. On success it closes loading, stores cameraVersion and calls updateSettingsByType(version, action) straight from the callback. On error it closes loading and calls dispatchEvent. So the install angle is never fetched, and the settings update may run on whatever thread the callback uses.

I plan to pass the version callback to a named PswInfoCallback(this, action). After the version arrives, it requests the install angle and then posts updateSettingsByType to the activity's handler. Chaining a second request inside an anonymous class would get messy. A named class taking the activity can probably hold it weakly, so the chained request doesn't keep a destroyed screen alive. Both the version error and the angle error must still close loading and dispatch the error. A test should check that action 1 without tracking makes no request, and that updateSettingsByType runs only after both results arrive.